Taking a photo from the personal feeds screen, and from the other screens that launch the camera, fails on newer Android versions. The app prepares its private camera.jpg as world-writable and passes the camera a raw file path. The camera should be able to write the picture so the app can use it on every supported Android version.

Right now, before firing the capture intent, PersonalFeedsFragment creates camera.jpg in the files dir with Context.MODE_WORLD_WRITEABLE. It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Newer platforms reject both steps. World-writable mode is refused, and a file:// Uri crossing into another app raises an exposure error. So the camera either never launches or cannot write the file. I'll open the file MODE_PRIVATE and hand the camera a content Uri from FileProvider.

The same pattern is copied in PhotoBaseFragment, MFBaseInfoFragment, CompletePersonalInfoFragment, PublishFragment and PublishFragment3. A shared FileUtil.putCameraOutput helper keeps them consistent, so I won't patch each call site separately. Below API 21 the platform doesn't pass the write grant on from the intent. For that case the helper calls grantUriPermission for every package that resolves the intent with MATCH_DEFAULT_ONLY.

The manifest needs a provider whose authority matches UrlTemplates.cameraFileAuthority, with paths covering getFilesDir(). The two publish fragments still build imageUri via Uri.fromFile, so I should check how that field is used later. A test should confirm the captured image lands in camera.jpg on both an old and a recent device.